The autocomplete controller is still written against names the rest of the app no longer uses. It takes and passes around a BaseUrlField, reaches the scheduler provider and the favorite manager through App, and compares inputs with ObjectUtils.valuesEqual. It has to be brought in line with the current code: the URL field type is com.opera.android.UrlField, app-wide services come from AppContext, and value equality goes through Checks.equal. Until then the controller does not fit with the omnibar code that builds and calls it. Autocomplete behaviour must stay exactly as it is.

The controller holds the URL field it completes into and builds an AutoCompleteManager in its constructor. When the filter mode is not NONE, it registers a CompletionProvider fed by the favorite manager, along with the field's highlight color and an icon size of 24dp. It also strips a pending suggestion out of the field and, on each text change, decides whether to emit input to the completion source and whether the current suggestion is still valid. Everywhere it does this, it names the field as BaseUrlField and reaches services through App.getSchedulerProvider, App.getFavoriteManager and ObjectUtils.valuesEqual.

The need is consistency, not new behaviour. The field type the omnibar works with is UrlField, and the global accessors are AppContext.getDispatcherProvider and AppContext.getFavoriteManager. Null-aware equality is Checks.equal. I switch the field type everywhere it appears: the stored urlField, the constructor parameter, removeSuggestion, onTextChanged, isSuggestionAllowed, and the cast of inputDelegateImpl.view used to reach a Context for reading the default input method. I also add the import for com.opera.android.UrlField.

The constructor offers a shortcut. It already receives a schedulerProvider, so I could hand that to AutoCompleteManager instead of calling the global accessor. I keep the global one, AppContext.getDispatcherProvider, because the manager is built from the app-wide provider, not the injected one. Swapping the source would quietly change which dispatcher drives completion, and the injected provider is only what the CompletionProvider receives. A rename is not the place for that decision. For the same reason I leave the settings parsing, the NONE check and the CompletionProvider arguments alone.

The delicate spot is the equality check in onTextChanged. lastInput starts out null and is a CharSequence, while baseInput is a String. Checks.equal must treat a null lastInput as unequal to any real input and compare the way valuesEqual did. If it does not, the suggestion re-check either fires on every keystroke or never fires. I need to read Checks.equal to confirm this. In isSuggestionAllowed, the cast to UrlField assumes the input delegate's view really is a UrlField. That holds as long as only UrlField installs an InputDelegateImpl, which probably is the case but is worth checking. I also need to check that UrlField exposes inputDelegate, isComposing, getBaseText, getFullText and getHighlightColor with the same meanings.

Beyond this file, whatever constructs the controller or calls removeSuggestion, onTextChanged or isSuggestionAllowed must now pass a UrlField, so the OmniBar side and any other callers need a look. Any remaining references to App.getSchedulerProvider or ObjectUtils.valuesEqual elsewhere in the package are probably due for the same treatment, but I will only touch those that stop fitting.

A test should pin down that behaviour is unchanged. With filter mode NONE, no provider is registered; otherwise exactly one is. onTextChanged with a null lastInput triggers the suggestion check, and a repeated identical input does not. An input whose path the pending navigation rejects removes the suggestion, and text is deleted only while the span is attached. isSuggestionAllowed still returns false while the field is composing.